The event details screen loads its event through calls named with short, meaningless identifiers such as gs2, iv4, j93 and ub, and calls like .d(...), .h(...), .f(...) and disposables.a(...). Nobody can tell from reading it which scheduler does the work, which thread delivers results, or how the subscription is tracked. The wanted outcome is the same loading behaviour, expressed with the readable RxJava names, consistent with the other activities being converted the same way.

Right now the event fetch chains .d(ub.a()) and then .h(iv4.b) on the request. It builds a gs2 observer from a success lambda, an error lambda and j93.d. It then subscribes with request.f(observer) and registers the observer via disposables.a(observer). Judging by the sibling screens being converted at the same time, ub.a() is the Android main-thread scheduler, iv4.b is the io scheduler, gs2 is a lambda observer, j93.d is the empty completion action, d/h/f are observeOn/subscribeOn/subscribe, and disposables is a CompositeDisposable whose a is add. So I rename in place to AndroidSchedulers.mainThread(), Schedulers.io(), LambdaObserver, Functions.EMPTY_ACTION, subscribe and add. I keep the order as observeOn then subscribeOn, because that is the order the code uses now, even though other files put subscribeOn first. Swapping it wouldn't change threading, but keeping it makes the change a pure rename.

The imports change with it. I add the io.reactivex scheduler and Functions imports plus app.core.LambdaObserver, and drop gs2, iv4, j93 and ub. ka6 and s96 are still used, so they stay. The callbacks themselves don't change: the loading view is hidden, the lateinit event is assigned, and errors fall through to handledCommonErrors or a server_error snackbar. A check should confirm the result still arrives on the main thread and that disposing the activity's disposables cancels the request.